UserAddActivity currently extends a base class with an unclear name, `i_2`, imported from `f.b.c`, rather than the standard AndroidX activity base. It should extend AppCompatActivity like other screens, so it gets the usual support APIs and can be driven by Robolectric tests.

UserAddActivity extends `i_2` from `f.b.c`. That name is unclear, and nothing in this file tells me what the class provides. The activity relies on ordinary activity behaviour: it implements View.OnClickListener and holds an rxBleClient. The intended base is almost certainly androidx.appcompat.app.AppCompatActivity. WatchFaceActivity is getting the same swap, and the tests drive activities through the real AndroidX support fragment manager.

I'll change the import and the extends clause to AppCompatActivity and leave the body as it is. I could keep `i_2` and give it a clearer name, but that keeps a nonstandard layer that tests would still have to reason about. After the swap, I still need to check that every inherited call the activity makes, such as support fragment manager or action bar methods, exists on AppCompatActivity with the same signature. A Robolectric test that builds UserAddActivity and calls setup() would confirm that the inheritance compiles and that the layout inflates.